When a user switches the frequency on a technical chart (for example daily, weekly or minute bars), the behavior-analytics log records nothing, so we cannot tell which frequencies people use or which screen they switched from. Each frequency switch should be recorded as a behavior event, together with the current screen and the chosen frequency. It should respect the existing behavior-function on/off setting.

BehaviorUtility already queues JSON events into eventsLogArray, and several of the synchronized instance methods follow the same shape. Each one returns early when AppInfo's BEHAVIOR_FUNCTION_ENABLE is false. It lazily creates the array and calls sendBegin() if no session has begun. It then resolves a key through getFormatTag and appends an object with key and time from getCurrentUTCTime(). The chart frequency switch has no such entry point. I could route it through the generic addToQueueWithInfo(info, key, value), but that only carries one string value. I want two structured fields: the view code from getCurrentViewCode(activity) and the integer frequency. So I'm writing a dedicated method that stores them in an "extra" object, keeping frequency numeric rather than stringified.

Edge cases: if getFormatTag("TechnicalDiagramFrequencyChange") returns null or empty, likely because the tag isn't configured, nothing gets queued. Any exception is logged under DEBUG and swallowed, so analytics never crashes the chart. Separately, I'm renaming the type parameter of the static addBehavior to eventType for clarity. Its body still needs a check for remaining uses of the old name. The chart's frequency-change handler probably needs to call the new method, and the tag configuration needs the new key. A test should confirm three things: nothing is queued when the feature is disabled, sendBegin fires once before the first event, and the queued object carries key, time and extra with view and frequency.